The enum for an instrument's asset class has the unclear name InstrumentType2. It also collides with the separate InstrumentType enum in utils. Search and symbol code are hard to read because of this. I want it renamed to AssetClass across the project, everywhere it is used, with no change in behaviour.

Today SymbolSearch.searchSymbols takes a List<? extends InstrumentType2> and passes it on to the repository and symbol lookups. Nothing about that type is wrong except its name. The trailing 2 says nothing, and it sits right next to InstrumentType from utils, which InstrumentSymbolLoader and TradeLabels convert into. A reader has to keep checking which of the two is meant. I rename the enum to AssetClass rather than adding an alias or a wrapper type. A pure rename keeps the constants, including FORWARD, so values(), name lookups and equality checks all behave as before.

Every reference has to move at the same time, or the build breaks. That covers the imports and signatures in SymbolSearch, SymbolRepository, SymbolManager, SymbolMatcher, SymbolQueryRunner, InstrumentSymbolLoader and AssetsPresenter. It also covers the fully qualified parameter in TradeLabels and the Kotlin RequestSender, where subscribeInstruments matches types by constant name. There are probably more call sites in other files, so I still need to search for any leftover references. I don't need a new test. The existing search tests should pass unchanged, which shows the filtering still matches.